Several Hibernate proxy subclasses of our entities, including the one for UserFederationMapperEntity, do not compile as Java source. They refer to the nested proxy types by their `$`-joined binary names, and every overriding method calls the dispatcher's intercept directly even though that call can throw checked exceptions the methods do not declare. The proxies should build again and behave as before: every accessor, field hook, equals, hashCode, clone and writeReplace still forwards to the interceptor with the same arguments and defaults. Whatever the interceptor throws, checked or not, should reach the caller unchanged.

Right now this proxy imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` and uses those names for the `$$_hibernate_interceptor` field, the `$$_hibernate_set_interceptor` parameter and every forwarding call. Those are binary names of nested types. The compiler reads them as top-level classes in `org.hibernate.proxy`, and no such classes exist, so the file fails at the imports. The source form is `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`, and that is what the sibling proxies for RealmAttributeEntity and RealmLocalizationTextsEntity already use.

Fixing the names exposes the second problem. `InterceptorDispatcher.intercept` probably declares `throws Throwable`, which I still need to confirm against the Hibernate version we build with. If it does, each of the roughly thirty overriding methods here has to deal with that. getId, setName, equals, hashCode, the `$$_hibernate_read_`/`write_` hooks and the rest cannot declare Throwable, because they override entity or interface methods that do not. clone declares only CloneNotSupportedException. Wrapping every body in its own try/catch would work, but it repeats the same boilerplate many times in each proxy. Wrapping in a RuntimeException is also wrong, because it would change what callers see: an exception that the interceptor throws on purpose would arrive wrapped instead of as itself.

The file already has a sneakyThrow helper, commented as rethrowing any throwable without the compiler requiring it to be declared. So I will add one private static `intercept` with the same parameters as the dispatcher's: proxy, Method, argument array, stub value and interceptor. It calls the dispatcher inside a try, catches Throwable and does `throw sneakyThrow(thrown)`. Each forwarding method then calls the local `intercept` unqualified, and everything else stays as it is: the casts, the `new Object[]{...}` arguments, the null stub for reference results, `Boolean.FALSE` for equals and `0` for hashCode. Because the helper is static and takes the interceptor as an argument, it still reads the current field value on each call, and calls made before `$$_hibernate_set_interceptor` still pass null to the dispatcher as they do today. The `throw` form only works if sneakyThrow returns something throwable, so I will check its signature. I will also check that `java.lang.reflect.Method` is imported, which is probably the case since the static handles are Method values, and that neither UserFederationMapperEntity nor its supertypes has an `intercept` method of their own that the new name could collide with.

For edge cases: RuntimeExceptions and Errors pass through the catch and come out as the same instances. A CloneNotSupportedException from the interceptor leaves clone exactly as the declared exception it is. An undeclared checked exception from a getter reaches the caller unwrapped, which matches how the dispatcher's own throws clause is presumably meant to be used. Unboxing in equals and hashCode is unchanged, so a null result there still depends on the dispatcher falling back to the stub.

Other proxies need the same work. FederatedUserCredentialEntity's proxy has the identical `$`-named imports and direct calls, and the RealmAttributeEntity and RealmLocalizationTextsEntity proxies call the dispatcher directly as well. Each of those needs its own private `intercept`, or a reachable equivalent, plus a sneakyThrow, so each one needs checking. The leftover nested-type imports become unused once every reference is qualified through `ProxyConfiguration`, but they do no harm.

A test should first confirm that these proxies compile. Beyond that, it should install a stub interceptor and check three things. Each accessor and hook forwards the expected Method handle and arguments and returns the interceptor's value. A checked exception thrown by the interceptor from getName or equals reaches the caller as the same instance, not wrapped. With no interceptor set, equals and hashCode return false and 0 rather than throwing NullPointerException.